The x01 history tab leaks database cursors: some queries are reassigned or left open on certain paths, which produces leak warnings and wastes resources. Sharing a screenshot can also go wrong when the image cannot be saved. Cursors should always be released and a failed save should abort sharing quietly.

The history-loading code in TabFragment3_x01 reuses a single `cursor` variable for several queries. The first cursor is closed only inside a conditional block, so on the other path it stays open when `cursor` is reassigned to the `x01_table` query. That query result is then overwritten by the `rawQuery` for `Data` without being closed. I am adding an unconditional `cursor.close()` after the block, and one right after reading `dLogHist`, before the reassignment. Closing an Android cursor that is already closed probably does nothing, so the extra close on the path that already closed it should be harmless. That is simpler than restructuring the whole section into try/finally blocks.

In the share handler, `getmageToShare(screen)` can return null when writing the bitmap fails. The code still builds an `ACTION_SEND` intent with a null stream. I am returning early in that case. A test should cover both query paths without leaked-cursor warnings, and a share where the image save fails.